Static state inside the workout screen survives from one test to the next. Once a test hides the workout toolbars, later tests in the same run start with them hidden, so results depend on test order. Every test should begin with the toolbars shown.

The shared test base already resets global state before each test. It nulls a set of static fields by reflection, clears WhiteLabelDirectory.instance and PromotionalApplicationInfoStore.instance, and resets ExerciseManager and WorkoutManager. WorkoutActivity also keeps a static "toolbars hidden" setting, probably flipped when the toolbar fade runs, and nothing puts it back. The new workout tests start WorkoutActivity several more times, which makes that leak more likely to bite.

I can't add this to the reflective loop that sets fields to null, because a boolean can't be nulled. Calling WorkoutActivity.setToolbarsHidden(false) directly is clearer, and it places the reset next to the other singleton resets. I only need the import for WorkoutActivity. As a check, a test that runs after one which hid the toolbars should still see them visible, whatever order the tests run in.